Every screen that uses the shared empty/error placeholder sets its state with bare integers such as 1, 2, 3, 4 and 5. In the grab-order hall screen and several others, a reader cannot tell from the call whether it shows loading, a network error, a load failure, an empty list, or hides the placeholder. This invites mistakes when screens are added or edited. The wanted outcome is that every call names the state it means, so the code reads clearly and can be checked against what the placeholder does. Behaviour on screen must stay exactly as it is.

Right now the grab-order screen drives empty_view through setErrorType with literal numbers. It uses 2 on first load and again when the user taps the layout to retry. It uses 4 for the 90000 and 90007 messages, for a response that failed, and in the catch block after a refresh fails. It uses 1 for 90002, 90004 and 90006. It uses 5 when pushInfos has items and 3, together with "暂无新的派单", when the list is empty. MyFragment, AddressBookFragment, TidingsInfoActivity and WorkFragment repeat the same numbers for the same situations, so the meaning lives only in readers' heads.

I will replace each literal with a named constant on EmptyLayout: NETWORK_LOADING for 2, LOAD_FAILED for 4, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 5. The constants belong on the view class itself rather than in a per-screen helper or enum. Every caller already holds an EmptyLayout, and setErrorType takes an int, so the call sites stay simple. I still need to check that EmptyLayout declares these as public static final ints with exactly those values. Any mismatch would quietly change what a screen shows.

The change is purely mechanical. The control flow, the message codes handled and the toast and dialog calls all stay as they are. The same substitution has to run through every other screen that calls setErrorType, including the remaining WorkFragment branches. I should search for any literal that is left behind. A useful test asserts that each named constant equals the number it replaces. Where feasible, it should also check that a screen given a failed or empty response still ends up in the same placeholder state as before.